The survey-complete popup still depends on an older popup base class and its unclear helper members: a single-letter type setter, a direct write to an internal blur field, a view lookup of unclear origin, and a numeric logger. The rest of the app's popups now share a common managed popup base, and the survey screen opens popups through that base. I want this popup on the same base so the survey screen can show it the same way, while keeping its current blur behaviour: the container-only blur wins, and the non-activity case only logs a warning.

Right now SurveyCompletePopup extends FskBaseContextPopup. When the context is not an activity, it logs through z7.a_2.d with level 2 and sets no default blur. Otherwise it builds a full-screen g_2 option with -1 blur-in and blur-out durations. It takes a view from j(): if that view is the content frame, it blurs the first child of the window decor view, and otherwise it blurs the view itself. It stores the option by writing c.w, calls t(2), and then writes c.w again with a container-only g_2 built from the passed ConstraintLayout, which may be null. These names only make sense on the old base. With SurveyActivity moving to showPopupWindow(), the popup has to sit on ManagedPopup.

I am keeping the structure and swapping each call for the named API on ManagedPopup. PopupLog.e replaces the numeric logger. setBlurOption replaces the field writes. setType(2) replaces t(2). For the view lookup I use activity.findViewById(android.R.id.content), because it names what the content-frame check already compares against. The catch is that when that lookup succeeds, the decor-child branch is always the one taken. The else branch then only runs if the lookup returns null, which is probably fine but worth a look. g_2 stays, since it now wraps PopupBlurOption with the same d, b, c and a names, so the option setup does not change.

The order matters. The container option has to be set after setType(2) so it still replaces the full-screen one, and a null container must not crash setBlurView. A test should pin down three things: after construction the active blur option is the container one, the type is 2, and a non-activity context logs and still finishes construction. onBackPressed should also keep its override on the new base.